Launching the app in Robolectric tests always starts a stub server implicitly, so a test cannot see or control which server the app talks to, and the server it gets cannot be reused or stopped. Starting the app and starting its server replacement should be separate, explicit steps.

Right now Start.launch() calls StubServer.startForApp() before it resolves the launcher intent, so every caller gets a server as a side effect, and the server instance is never handed back. The Launch test and StartTest both depend on that hidden step. I want launch() to do only what its name says: resolve the manifest's launcher activity and let the first screen load. Server setup should be its own public helper that starts StubServer on port 0 and points the "garnetix.server" system property at server.url(). It should return the StubServer so tests can hold on to it.

Every caller of launch() now has to call the new server helper first. That means Launch.start() and StartTest.theLauncherStartsOnTheMapCatalog(). Other callers probably exist and still need a look. The property must be set before the activity is created, because the app reads the setting during startup. Port 0 avoids fixed-port clashes between tests. The existing tests should still pin down that MainActivity comes up on the map catalog with the server started explicitly.